Signed-out users who reach an account-only feature are currently sent straight to the login screen. That feels abrupt, and it does not explain why an account is needed. These features include the feedback starter list, pool check-in and report wizard starters, and the cost simulator. They should instead open a sign-in-required sheet that explains the reason and offers to sign up or sign in. The tests need to expect this.

In the feedback flow test, navigating to FeedbackStarterListRoute while signed out opens FeedbackStarterListActivity. That activity finishes and starts LoginActivity, and the test asserts that LoginActivity's class name is the next started activity. Once the sign-in prompts route through the new sign-in-required sheet, which is reached by a route carrying the prompt's title, message, registration referrer and feature, the first activity started after the starter closes becomes SignInRequiredBottomSheet rather than LoginActivity. The assertion has to follow that. The import of LoginActivity is swapped for SignInRequiredBottomSheet, and the isFinishing check stays, because the starter still closes. The signed-in part of the test carries on as it did.

I could have kept asserting LoginActivity by driving through the sheet here. But this test is about the feedback list, not the prompt. The sheet's texts, its register button, and the referrer and feature handed to LoginActivity belong in their own test, SignInRequiredSheetTest, which covers the cost simulator's prompt. The pool check-in and report wizard tests need the same one-line expectation change.